The class that models one FirstNative entry, the home-screen ad card with its call-to-action, is named binQurekaAdsCallToAction. That name breaks Java class-naming conventions and reads unclearly next to QurekaAd. It should have a conventional, descriptive name, and every place that uses it should keep compiling and behaving the same.

In SplashActivity, the FirstNative array from the back-end JSON is parsed into one binQurekaAdsCallToAction per entry, reading Header, Body and the other fields. The lowercase, prefixed name is unclear and stands out beside QurekaAd and MoreAppData in the same package. I'm renaming the type to QurekaCallToActionAd. It is a pure rename: the fields, the Serializable implementation and the parsing logic stay as they are. No wrapper or alias is worth keeping, because the class is only used inside the project.

Every reference has to move at the same time or the build breaks. That covers the import and the construction in the splash parsing loop, the element type of Methods.arrayListFirstPage, and the import and loop variables in LaunchFlowTest. I still need to check the rest of the project for other users, such as the home screen that reads arrayListFirstPage. Since the class is Serializable, anything that persisted or passed it in serialized form would probably also be affected. The existing test, which matches the shown headline against arrayListFirstPage and checks the body, should pass unchanged apart from the type name.